The SQL builder classes carry small redundancies. The varargs convenience methods (ordering columns, integer values) repeat the loops of their collection-based siblings, so the two paths can drift apart. The builder pulls in log4j for a single debug line, and it copies the substituted-values list when it builds. I want this trimmed with no change in the generated SQL or the order of its values.

Today SqlBuilder.orderBy(OrderBy...) loops over its arguments and adds each to orderBies. The iterator-based orderBy overload it sits beside probably does the same work. SingleConditionBuilder.intValues(Integer...) likewise calls valueWithType(Types.INTEGER, ...) in a loop rather than handing off to the collection overload of intValues. I'll have each varargs form wrap its array with Arrays.asList and delegate, so each behaviour lives in one place. A null array still fails, now in Arrays.asList rather than when iterated as it does today, and an empty one adds nothing. I still need to check that the delegated overloads add in iteration order and return this, so chaining keeps working.

In build(), the logger exists only for one debug message, so I'll drop it along with the log4j import. The model is a local built per call, so copying its substituted values into a new ArrayList before passing them to SqlArgs looks unnecessary. I still need to check that SqlArgs and its callers don't mutate that list in a way that matters. I'll also add a comment noting that rendering appends the where condition's values after those collected earlier. Tests should pin down that the varargs and collection forms give identical SQL and values, that the value order is preserved, and that two builds give independent lists.